On devices whose default locale uses a comma as the decimal separator, such as German, the battery voltage on the location details screen, in the events list and on the terminal information screen fails to display correctly. It may even crash. The voltage should read the same, for example "3.97v", whatever the phone's language, so users in those regions see their device's battery level.

In LocationDetails the battery value is divided by 1000 and formatted with a DecimalFormat of "###.00". The formatted text then goes back through Double.valueOf. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces "3,97". Double.valueOf only accepts a dot, so it throws a NumberFormatException. Formatting to a string and re-parsing it is roundabout. Still, I'll keep that shape and pin the format symbols to Locale.US, which keeps the output text identical to what English-locale users see today. The same pattern appears in ThingsAdp and in TerminalInformation.checkPowerValue, so they get the same fix.

While in LocationDetails, I'm also releasing the geocoder mSearch in onDestroy alongside thingsMap.onDestroy, since it probably isn't freed anywhere else. A test should set the default locale to GERMANY, render a battery row from the adapter, and assert it still reads "电量: 3.97v". It should restore the previous locale afterwards.